The search screen's header background target is written against cryptically named image-loading types (`g_2`, `c_2`) with a callback called `a`. This makes it hard to read and inconsistent with the library's real API. It should use Glide's named target and callback, with the header behaviour unchanged.

Today `SearchBackgroundTarget` extends `g_2<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. When a bitmap arrives, it wraps it in a `BitmapDrawable` built from the `SearchActivity`'s resources, so the bitmap scales for screen density. It then sets that drawable as the background of the layout returned by `SearchActivity.getTopBgLayout`. That body is fine. What's wrong is the names: nobody can tell from `g_2` or `a` that this is a Glide simple target receiving a ready resource.

I'll switch the imports to `SimpleTarget` and `GlideAnimation` and rename the override to `onResourceReady`. The drawable-building body stays as it is. I'm choosing the library's public names over keeping the unclear aliases with a comment, because the sibling background targets are moving to the same names and should match.

The override only compiles if the parent's abstract method really is `onResourceReady` with that parameter type, so `@Override` acts as the check. I still need to look at whatever places build these targets and hand them to Glide.

A test should confirm that after a load, the header layout's background is a `BitmapDrawable` wrapping the delivered bitmap, created with the activity's resources.